The planned-tour view screen has a delete button in its header, but tapping it does nothing. A user who saved a planned tour has no way to remove it. Tapping delete should remove that saved tour from storage and close the screen.

In `PlannedTourViewActivity`, the screen reads the `Tour` from the "tour" intent extra. It then fills in the name and draws the first path. It never wires up `R.id.header_delete_button`, so the button does nothing. Saved planned tours live in the planned directory as `tour_<id>` files. A small static helper on `TourStorage` that deletes that file keeps the path convention in one place, rather than rebuilding it in the activity.

In the activity, I attach a click listener that calls the delete helper and then `finish()`s. `tour` is captured by the anonymous class, so it must be effectively final. That works on Java 8, but older source levels would need it declared `final`. The tour list should not show the deleted tour when the user comes back, but I still need to check whether it reloads on resume. A test should confirm the file is gone and the activity finishes.